The callback that handles the save-documents response on the document upload screen is not written against the project's real HTTP stack. Its callback, call, response and error-body types have unclear names (mn.d_2, mn.b_2, mn.p_2, ol.e0_2), and it reads the response through opaque members such as b(), b, c and h(). It also sets two AppEngine flags by names that may not match what AppEngine declares. It should compile against Retrofit and OkHttp and keep its behaviour: close the screen on success and retry after a token refresh on a token error.

Today SaveDocumentsCallback implements mn.d_2, and its onResponse and onFailure take mn.b_2 and mn.p_2. It checks success with response.b(), reads the body from the field response.b and the error body from response.c, and turns that into a string with h(). On an HTTP success with a non-null body whose own status is in the 200–299 range, it dismisses the progress dialog, sets two AppEngine flags and then calls finish(). On failure it dismisses the dialog first, then parses the error JSON's "error" object to decide whether to refresh the token and re-send the same suffix and list.

The type and member names are unclear and do not line up with Retrofit's API, which the rest of the networking code is moving to. The sibling callbacks (UploadFileCallback, StaffLoadCallback, ReferralCodeCallback) are being moved to retrofit2.Callback, Call and Response and okhttp3.ResponseBody at the same time. I could wrap the unclear types in an adapter, but that keeps two vocabularies alive. Mapping straight across is simpler and matches the siblings: b() becomes isSuccessful(), the body field becomes body(), the error field becomes errorBody(), and h() becomes string(). The two flags also need to point at fields AppEngine really declares. From what I can tell those are probably unusedFlagC and unusedFlagD, but I still need to confirm their meaning in AppEngine before relying on them.

Edge cases stay where they are. errorBody() can be null, so the null guard remains. string() throws IOException and can only be read once, so the existing try around the JSON parse must still cover it, and the body must be read exactly once. The flags must still be set before finish(), and the dialog must still be dismissed before the error parse, so no dialog shows while a retry runs. When the activity is finishing, onFailure still does nothing.

Every other call site that enqueues this callback has to pass a retrofit2 Call of ModelUploadImageResponse, so the API interface declarations need a look too. A test should pin down four things. A 2xx response with a 2xx body status sets both flags and finishes. A 2xx body with an out-of-range status does not finish. A token error triggers exactly one re-send with the same suffix and list. A null error body shows nothing.